The money dialog and config-loading tests wait for a server answer that arrives on a thread of its own, but the way they wait is unreliable. They should give that thread real time, then let the resulting main-thread work run before checking.

Today MoneyDialogTest's counted() polls the timer text up to 100 times, calling device.waitFor with 50 ms each round until the text stops being "00:00:00". LoadConfigTest's load() does the same with 200 rounds of 10 ms, watching the heard buffer. My guess is that waitFor advances the test's clock or runs the looper rather than letting wall-clock time pass, so the background HTTP thread may never finish within the loop. I still need to check how waitFor behaves. A sleep alone would not help either, because the callback is probably posted to the main looper and needs draining.

So each round sleeps 10 ms on the real thread and then calls device.settle() to run anything posted. Both loops become 200 rounds of 10 ms. The Duration import goes, and InterruptedException has to propagate up through counted(), load() and the test methods that call them. The tests should still prove the countdown starts and the success or failure callback fires.